In ImageFileListData, the share-image failure callback copies the HttpError into an extra final local named tmp just so the UI-thread Runnable can read it. That copy is noise. The parameter should be used directly, matching the cleanup in the other data classes. Behaviour must not change.

Right now onRequestFailure takes a plain HttpError, assigns it to a final local tmp, and the anonymous Runnable posted through runOnUIThread reads tmp. It reads tmp.getErrorCode() to choose between mCallback.onNetworkLosted(false, false) and building a BusinessException from tmp.getMessage() for onShareImageFileFailure. The local exists only so an anonymous class can capture the value. Declaring the parameter itself final does the same job with less indirection, and its comment goes away with it. The same cleanup is going into CreateFamilyTaskData, FamilyHomeData, CreateFamilyMemberData and VideoFileListData, so this keeps the style consistent.

The capture meaning is the same either way: one reference, never reassigned. The branch on HttpError.NETWORK_ERROR and the message passed along stay as they are. I only need to rename the uses inside run() to error. No new test is needed. At most, an existing test could check that a network error still reaches onNetworkLosted and any other error still reaches onShareImageFileFailure with the message.